Several chat repository methods have names and comments that say something other than what they do. The check used on incoming realtime messages reads as "this event is already stored", but it only drops events deleted on this device. That misleads anyone changing message filtering, so the names should match the behaviour.

In the realtime handler's "message" branch, the code drops an event when `chat.repository.hasEvent(roomId, eventId)` is true. The comment there says repeats of already-stored event ids are dropped. But `hasEvent` returns true only when the event id is non-null and `messageStore.isDeleted` holds, so it is really a "deleted on this device" test. A stored event that has not been deleted passes the check and is pushed again. Whether `pushMessage` or the adapter removes such duplicates still needs a look. The method name itself is what misleads here.

I'm renaming `hasEvent` to `isDeletedLocally` rather than changing what it does, because every caller (history loading, page loading, receipt updates, appends) relies on the deleted-filter behaviour. I also fix the comments at each call site. The other misnamed repository methods get matching names: `updateProfile`, `createGroup`, `setAllMuted`, `clearHistory` and `revokeMessage`. The unused `setNotifications` goes. Behaviour should not change, so a test should confirm two things. A locally deleted event id arriving as "message" is neither pushed nor posted to the UI. A null event id is never treated as deleted.